In the workout history list, durations print oddly when the seconds part is below ten. For example, 125 seconds shows as "2:5" instead of "2:05". The time label should always show the seconds as two digits so durations read as normal clock times.

HistoryWorkoutAdapter splits model.timeWorkoutSeconds into whole minutes with integer division by 60 and into the remainder with % 60. It then interpolates both straight into "${time}:$second". When the remainder is a single digit, the label loses the leading zero, so 125 seconds reads "2:5". That looks like 2:50 to anyone scanning the list. The comment above the code even documents that "2:5" output, so I'll update it to say "2:05".

The fix only needs to change how the seconds render. I'll pad the seconds string to width 2 with '0'. Minutes stay unpadded, so 65 seconds gives "1:05" and long workouts can still show 60 or more minutes without rolling over into hours. I could have used String.format with "%d:%02d", but that pulls in locale handling for a trivial label. padStart keeps the current string-template style.

A test should check three things: 125 gives "2:05", 0 gives "0:00", and 59 gives "0:59".